The platform node provider bridges to the app's compat node provider through a project-local wrapper type, reading its raw `info` field directly. We want it to work with the standard AndroidX `AccessibilityNodeInfoCompat` type instead, so app code and this bridge share one node representation.

Right now `createAccessibilityNodeInfo` and `findFocus` call `compat.getNodeInfo` and `compat.findNodeInfo`, take back an `AccessibilityNodeInfoWrapper`, and hand the framework its `info` field, or null when the compat side returns null. Once the compat provider returns `AccessibilityNodeInfoCompat`, I get the platform object through `unwrap()` and keep the null check exactly as it is. That matters because the framework expects null for ids that don't exist or when nothing has focus. I could make the old wrapper type extend or adapt the AndroidX class, but then there would be two parallel representations, so I'm switching to the library type directly and importing it.

The methods of the compat provider these two call probably live in another file and need their return types changed to match. Anything else that builds the old wrapper also needs a look. A test should check that a non-null compat node unwraps to the same platform `AccessibilityNodeInfo` instance, and that a null from either method passes through as null.